When a merchant logs in to the manager area, the password they type is written to the app's local preference cache and stays on the device. It should be kept only in memory for the running session, while every screen that sends it keeps working.

Right now ManagerLoginActivity, after a login whose result has errcode == 0, caches "gent_name", "agent_password" and "agent_info" in shared preferences. SailsManagerActivity then reads the password back with shareTool.getString("agent_password") in two places. One builds the SAILS_HOME_URL path after "/password/". The other joins name, password and main_manager_key with commas in the StringBuilder. AirPayActivity and ManagerUpload read the same key for their request maps. I'll hold the password in a public field on the NtsApplication singleton, defaulting to "". Login assigns it, and each reader takes it from NtsApplication.getInstance(). The name and agent_info stay cached as before.

The catch is that once the process is killed the field is back to "". The login screen would then prefill an empty password, and a manager screen reached without logging in again would send an empty one, so that path needs a look. Values already stored under "agent_password" stay in existing caches and probably need clearing too. A test should check that a successful login no longer writes that key and that the manager, pay and upload requests carry the typed password.